When the scan folder is ".", the reported scan location is wrong if the working directory path itself contains "/." somewhere, for example a hidden directory. Also, when saving the scan output file fails, the tool logs the error but still exits normally. Both faults should be fixed so that the reported location is correct and a failed write gives a nonzero exit status.

When the scan folder name is ".", the scan location is built from the absolute path, such as "/work/.". Today every "/." in that string is stripped with `replace("/.", "")`. That works for "/work/.", but a path like "/home/user/.cache/." collapses to "/home/usercache". Only the trailing "/." should go. I will anchor it with `replaceAll("/\\.$", "")`, so that dotted directory names in the middle of the path stay intact. Calling `normalize()` on the path might also work. Anchoring the existing replacement is the narrower change and keeps the same output for the common case.

In the save routine, an IOException from `Files.write` is only logged, so callers and scripts see a successful run with no output file. The IOException handlers in the scan methods get the same treatment. Each will exit with -1, so a failure ends the process with a nonzero status. Tests should pin down two things. First, a scan of "." run from a directory whose path contains a dot-prefixed segment reports that path unchanged. Second, an unwritable output path makes the process exit nonzero.